Adapters and operations still take the old scalar-adapter type, `ScalarAdapters`, and read its `context` field. That type is being replaced across the codebase by `CustomScalarAdapters`. The recent-searches adapter should serialize and parse against the new type so the code compiles and matches the other adapters.

Today `RecentSearchesAdapter.toJson` and `fromJson` accept a `ScalarAdapters` parameter. `fromJson` pulls the `App` context from `adapters.context` before looping on `selectName(TYPENAME_KEYS)` to find `__typename`. The scalar-adapter holder is moving to `CustomScalarAdapters` everywhere: `EntityAdapter`, the typename and sources helpers, the query variable writers, and the Kotlin response parser, which now starts from `CustomScalarAdapters.DEFAULT`. This adapter has to follow, or its overrides of the `Serializer` methods stop lining up. I could keep a bridging overload for the old type, but that splits the API. A straight rename of the parameter type is the simpler fix.

The context field on the new type is `adapterContext`, not `context`, so the read in `fromJson` has to change as well. Nothing else in the parsing logic moves. A test should parse a recent-searches payload with `__typename` through the new adapters. It should also confirm the `App` context still reaches the parsing code, and that round-tripping through `toJson` gives the same JSON.